The Robolectric test classes for the game each keep their own private copies of the same small helpers: reading which drawable resource an ImageView was created from, reading a TextView's text by id, and simulating a horizontal swipe. PlayTest and HomeTest both define picture and text, PlayTest has a fling helper, and HomeTest builds its swipe inline out of raw touch events. The copies drift, for example in parameter types and in whether the looper is idled after the swipe. I want one shared set of these helpers that all tests use, with no change to test behaviour.

Right now PlayTest has three private static helpers. picture casts a View to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. text looks up a TextView on a HelpOut by id and returns its text as a String. fling sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents across a view at y 100 and then calls Game.idle. HomeTest has its own picture, which takes an ImageView rather than a View, and its own text. In the skin-browsing test it writes the three touch events inline at y 50, with the move at 150 and no idle afterwards.

The cause is that shared view helpers were never pulled out. Each test class grew what it needed, and the copies now differ in small ways. There is already a package-private final class, Views, in the test package. It holds click and a click-by-label variant, and click already ends with Game.idle. That makes it the natural home. A fresh utility class would split the same concern across two places. A common base test class would force inheritance onto tests that otherwise share nothing.

In Views I plan to add picture taking a View, text taking an Activity, and a fling that ends with Game.idle. Taking a View keeps PlayTest's call sites unchanged, and HomeTest's casts to ImageView still compile against it. Taking an Activity instead of HelpOut lets any activity test use text, and HelpOut presumably extends Activity, which I should confirm. Views needs the static shadowOf import plus SystemClock, MotionEvent, ImageView and TextView. In PlayTest the SystemClock and MotionEvent imports go. ImageView and TextView probably stay, because the grid assertions still cast to TextView and TableRow. I need to check that no other ImageView use remains before I drop that import. HomeTest loses its SystemClock and MotionEvent imports the same way.

The edge cases are in HomeTest's inline swipe. It used y 50 and a midpoint of 150, while the shared fling uses y 100 and the computed midpoint, which for 250 to 50 is also 150. The y coordinate probably doesn't matter to a horizontal fling detector, but it has to stay within the skins view's bounds. The new trailing Game.idle also runs pending looper work before HomeTest asserts the displayed child is 1. That should only make the assertion more reliable, but it is a behaviour change worth checking. PlayTest's flings already idle, so nothing changes there.

Every PlayTest call site becomes Views.picture, Views.text or Views.fling with the same arguments, which is purely mechanical. Other test classes may have their own copies of these helpers, so I should search the test sources and move them over too. Otherwise the duplication survives in a third place.

No new test is needed. The refactor is pinned by the existing suites passing unchanged. In particular, the skin swipe in HomeTest must still land on child 1, and PlayTest's swipes on the set pages must still reach page 1 and come back. Those assertions show that the shared fling behaves like both old versions.